The client's "no network" check compares the connectivity status with an identity comparison, where a value comparison is meant. That comparison is likely flagged by the compiler and is fragile if the value is ever boxed. The merchants fetch also collects results in a variable named as if it held a queue, which misleads readers. The check should compare values, and the names should match what they hold.

In is_connected, NetworkUtil.getConnectivityStatus(mContext) is compared to NetworkUtil.TYPE_NOT_CONNECTED with ===. That is referential equality. The status is probably an Int, and on a primitive Int it happens to behave like value equality, but Kotlin treats identity checks on such values as a smell. If either side is ever boxed, the check can report "connected" even when the two numbers are equal, which skips the "No Network Connected!" callback. Switching to == states the intent and leaves the primitive case as it is.

In the merchants listener, the ArrayList<Merchants> is called queueList and each snapshot is called merchants. I'll rename them to merchantsList and merchant so the plural goes on the collection. These renames are local, so behaviour is unchanged. In HomeActivity, the onTaskComplete override calls its first parameter volleyResponse, which no longer describes it. I'll rename it to response. The name in the AsyncCallback interface still needs a look so the override doesn't drift from it. A test should pin down that a not-connected status triggers onTaskComplete with the error and returns false, and that a populated snapshot delivers every parsed Merchants entry to the callback.